The dashboard grid test pins down the exact row insertions and removals its adapter announces while a page loads: the placeholder row appears, then the new page's rows replace it. The quotes feed test only checks final counts, so a wrong sequence of updates, such as a full refresh, would pass unnoticed. Both feeds should be held to the same update sequence.

Right now MainActivityDashboardTest builds its own anonymous RecyclerView.AdapterDataObserver inline. It records "+start x count" for insertions and "-start x count" for removals into a list, and then asserts on that list. ActivityNotificationListTest scrolls the feed to load the second page but only asserts that there are 20 items and what the data id at index 10 is. I want it to pin the same "+10x1", "-10x1", "+10x10" sequence as the dashboard. Copying the observer block a second time would duplicate it.

So I'll lift the recorder into AppTestSupport as a static told(adapter) helper. It registers the observer and hands back the live list. It takes RecyclerView.Adapter<?> so it works with list.getAdapter() as well as the grid's typed adapter. It records only insertions and removals. Change or move notifications are ignored, which probably suits these feeds. In the dashboard test I replace the inline block with the helper call and drop its now-unused ArrayList import. The feed test registers right after the first page settles and before the scroll, so that only the next page's notifications are captured.